The Bluetooth earbud device interface declares its callbacks, results and profile state as non-null, but the device behind it does not work that way. Its calls return nothing when the link is not ready. Callers pass no callback when they do not need one. The profile and program are empty until a sync has run. Because the interface and the implementation disagree, the code does not build cleanly, and callers are led to treat values as always present. The interface should declare absence honestly wherever the device allows it, so that callers must handle it.

Today the SaiBluetoothDevice interface promises a lot that the code cannot keep. The properties profile, program and changedCalBack are non-null. The callback and errorCallBack parameters of write, syncDeviceProgram, setTune, setMute, activeTesting, stopTesting and the four autoFit variants are all required. loadProgram returns a plain ProfileData, and setVolume and setTune return a plain Task. setVolume is the odd one out, because it already gives both callbacks a default of null, so the declaration contradicts itself.

The Sda505 implementation shows what actually happens. setVolume is declared to return Task?, and it starts with "mirror ?: return null", so a missing mirror yields no task at all. Its Boolean-returning setters bail out with false in the same situation. program is assigned from a gson parse of a native dump, and the dump is only parsed when it is non-empty, so there is a window where nothing is loaded. Callers such as the equalizer fragments hold their DataCallBack<Boolean> as fields, while other call sites probably want to pass nothing. The implementation has drifted to nullable signatures, and the interface has to follow it. Until it does, the override declarations do not line up.

I could go the other way and make the implementation non-null: return a dummy Task, substitute an empty ProfileData, and demand callbacks everywhere. That hides the "not connected" case behind fake values, and every caller would lose the ability to tell them apart. Nullable types say what the device really does, and the compiler then pushes callers to handle the absent cases. I will also make the type argument of write's data callback nullable, DataCallBack<ByteArray?>?, because a reply may arrive with no bytes. On the implementation side, the setters currently declare DataCallBack<Boolean?>?, and I will settle them on DataCallBack<Boolean>? so that they match the interface. The fragments already implement onCallBack with a Boolean? parameter, so the nullability of the delivered value is already handled there. setVolume keeps its null defaults unchanged.

One wrinkle: the doc comment on write still says both callbacks are required and that replies arrive as raw bytes. Once the parameters are nullable, the types no longer enforce "required". That comment needs a look, so that it either describes what the implementation does when a callback is null or gets reworded.

The knock-on work sits in the callers. Anything that reads profile or program, or uses the result of loadProgram, setVolume or setTune, now receives a nullable value. Each such site has to choose between a safe call, an early return, or a fallback. I will go through the compile errors instead of adding "!!", since a forced unwrap would just move the crash. The implementation also needs its property overrides to be nullable and consistent, and its other overrides need a check that they still match after the change.

For tests, the main check is at compile time: the Sda505 class has to satisfy the interface without casts. At runtime, I want to confirm that setVolume and setTune return null when there is no mirror and never invoke a callback in that case. loadProgram should return null before any non-empty dump has been parsed. Passing null for callBack and errorCallBack to setMute or the autoFit calls should complete without throwing.